The dependency wiring for the app is hard to follow because names do not match what they build. The shared definition factory for debug toggle prefs is called "storage", the one for the content client is called "settings", and the two view model factories are just "viewModel" and "detailViewModel". Lambda parameters are plain "obj", the ad unit id sits in a local called "string", and the startup branch reads a couple of app values it never uses. Please clean this up so each name says what it holds, with no change in what gets registered or when.

Right now ModuleInstaller.invoke has two branches selected by kind. Kind 0 takes a DefinitionModule and registers providers: context singletons built by ContextFactory, then singletons for DebugTogglePrefs and ContentClient plus others, two factory providers for AddonsViewModel and DetailsViewModel, and a singleton for AppOpenAds built around an id read from R.string.AppOpenId. Each singleton is added to eagerProviders only when module.eager is true. The default branch takes a StartupConfig, builds a fresh ModuleInstaller with kind 0 and a DefinitionModule constructed with eager false, and runs it.

The problem is naming, not behaviour. DefinitionFactory's shared instances are keyed by kind, and its own comment says kinds 0 to 4 are prefs, content client, repository, addons view model and details view model. Yet kind 0 is exposed as storageDefinition and kind 1 as settingsDefinition, so at the registration site DebugTogglePrefs is paired with "storage" and ContentClient with "settings". Someone reading ModuleInstaller could easily believe the wrong factory is attached to the wrong type. I will rename the fields to prefsDefinition, contentClientDefinition, addonsViewModelDefinition and detailsViewModelDefinition, leave repositoryDefinition alone since it already fits, and collapse the static block so each field is assigned directly from new DefinitionFactory with the same kind number as before. Kind values must not move, because the switch in DefinitionFactory.invoke dispatches on them.

In ModuleInstaller I rename the invoke parameter from obj to receiver, matching the "$this$module" and "$this$startKoin" receiver-style names passed to ParamChecks. The local holding the ad unit id becomes appOpenId; the message string given to ParamChecks.requireValue stays exactly as it is, since it describes the source expression rather than the variable. In the default branch the locals app2, read from App.instance, and app3 are dead or redundant: app2 is never used and app3 only feeds the constructor, so I pass this.app straight in. Dropping the App.instance read is probably harmless, as the application object is presumably loaded long before startup configuration runs, but that is worth a quick check.

I considered going further, for instance pulling the repeated "add, then add to eagerProviders if eager" sequence into a helper, but that changes structure beyond a rename and would make it harder to confirm nothing moved. Keeping it to renames and dead-local removal keeps the review trivially checkable.

Because the fields are public static, every reference must be updated together: ModuleInstaller for the four renamed definitions, and anywhere else that might read them, which still needs a search across the project. While I am at it I will give the matching parameter names to DefinitionFactory.invoke and ContextFactory.invoke, and tidy local names in InstallStateResolver, such as the connectivity manager, the game launch intent and the firstRun flag, so they read the same way. None of those alter control flow; the firstRun default of true and the screen chosen for each outcome remain the same.

A test should start the container through the startup branch and resolve each registered type: DebugTogglePrefs and ContentClient should come back as the same instance on repeated resolution, AddonsViewModel and DetailsViewModel should be new on each request, and AppOpenAds should be a single shared instance. It should also confirm that, with the module built with eager false, eagerProviders stays empty, which pins down that every eager check is still skipped for this module.